The Volkswagen "order Zenda VO" delivery-address screen no longer matches the shared UI contract it is meant to follow. Its retry, address-edit and place-order actions rely on event names and callback helpers that the screen's event type no longer offers. The error view is wired with an older signature, so it does not get the screen's tag prefix or the error state. The description and headline texts carry the same test tag. The screen should compile against the current event and error-view API, dispatch the right events, and expose distinct, prefix-based test tags so UI tests can target its elements reliably.

Right now VolkswagenOrderZendaVo hands LoadingContentError four positional lambdas. The error slot builds VolkswagenError with only an onRetry callback that sends OrderZendaVoUiEvent.Retry. Inside Content, the address form and the place-order button get bound references like onChange::onAddressChange and onChange::onPlaceOrderTap. Those read as extension helpers on the event lambda, and that style of event handling is probably gone now. The tags come from stable.ADDRESS_HEADLINE and stable.ADDRESS_CTA, and DrawDescription and DrawHeadline both use ADDRESS_HEADLINE, so two nodes share one tag.

I'll line the screen up with the event type as it stands. Retry becomes OnRetryClick, and the address and CTA paths send OrderZendaVoUiEvent.AddressFieldUpdate(it) and OrderZendaVoUiEvent.CtaClick. I'll write these as lambdas that call onChange directly and drop the helper functions. I keep them wrapped in remember(onChange) so the callbacks stay stable across recompositions, and the double-brace form makes remember return the lambda instead of running it.

The error slot should pass prefix = stable.prefix, the error state (it) and onMainCta, which is probably what VolkswagenError expects now. I'll name every LoadingContentError argument (toolbar, loading, error, content). That makes it clear the first two slots are empty and guards against slots getting swapped. The comment above the call should name OnRetryClick. The tags move to stable.headline and stable.cta. I still need to check that the stable object really has prefix, headline and cta, and that the event class declares OnRetryClick, AddressFieldUpdate and CtaClick with those shapes.

After this change DrawDescription and DrawHeadline still share a tag, now stable.headline, so I should decide whether the description needs its own tag. A UI test should pin down three things. Tapping retry in the error state emits OnRetryClick. Editing the form emits AddressFieldUpdate with the payload from the form. The CTA, found by its tag, emits CtaClick only when isCtaEnabled is true.